Several UI tests build their own task records by hand, each with a different set of fields. The project-creation test's helper writes a numeric status, a workspace id and a createdBy, but none of the fields the real task routes set. A test can pass against a task shape that the backend never produces, or fail because a field the screen needs is missing. Every test that needs a workspace task should get one that looks exactly like a task the backend itself created for the seed user.

This test class has a static `task(Store, String)` helper. It writes a JsonObject straight into the store under kind "tasks", keyed by "taskId". It sets `taskId`, `id`, `taskTitle`, a numeric `status` of 0, `workSpaceId` and `createdBy`. The meeting tests have a near-copy, and `ProjectDetailTest` reaches into this class to reuse it. Alongside it, `TaskScreens.putTask` builds yet another hand-made shape. So there are at least three ideas of what a task is, and none of them is certain to match what the task routes store.

The cleaner fix is to have `TaskScreens.putTask` create the task through `TaskRoutes.create` for the seed user (title plus priority 2). Then every caller uses that. I considered repairing the local helper's fields instead, but that just keeps the drift alive. `TaskRoutes.create` is the backend's own creation path, and that is the thing the app reads. `putTask` takes no Store argument; it reads `App.backend().store` itself. That is fine here, because `paidPlan()` probably returns that same store. Probably it is worth checking that the tests still clear "tasks" before adding their own.

Dropping the helper here breaks `ProjectDetailTest`, which calls `CreateProjectTest.task`. That test has to switch to `putTask` too, and it still adds `projectId` onto the returned object afterwards. For that to have any effect, `TaskRoutes.create` presumably has to return the stored object. The tests should still check that ticking "Write spec" and "Run tests" puts exactly those into the new project, and that a nameless project is refused.